The call-log list screen and several related listeners and tasks still cast values pulled from typed collections. Examples are the result of callLogs.get(position), a cloned String[], and the result of getSystemService(TelephonyManager.class). These values already have the right static type, so the casts are noise. They make the code harder to read, and they would hide a real type mismatch if a collection's declaration changed. I want these redundant casts gone, with no change in behavior, so the code reads cleanly and leans on the declared generic types.

In CallLogListActivity, the checkbox listener and getView both read CommonObject.CallLogInfo from callLogs.get(position) and wrap the result in an explicit cast. Both the checked and unchecked branches do this, as do both bindView calls. The casts only make sense if callLogs were a raw list. It is probably declared with CallLogInfo as its element type, so each cast does nothing at runtime and only adds clutter. I should confirm that declaration before dropping them, because if the list were raw, removing a cast would fail to compile. The same pattern shows up elsewhere in the related code: keywords.get, callList.get and remove, messages.get, BlockStrategy.states.get, a clone of callingCodePrefixes, argsList.toArray(args), and getSystemService(TelephonyManager.class).

I could add @SuppressWarnings, or leave the casts alone as harmless, but neither makes the code clearer. Removing the casts is better, and it lets the compiler catch a future type change instead of turning it into a ClassCastException at the point of the cast. Array clone() already returns String[]. toArray(T[]) returns T[]. The class-based getSystemService overload is generic. None of these need casts, provided argsList and states are parameterized, which I still need to verify.

The null and bounds handling stays as it is. The position checks in getView, the null check on callInfo, and the null check on the strategy are all untouched, as is the order of removing from callList before the provider delete. This is a pure readability change, so no new test is strictly needed. The existing behavior to keep intact is this: selecting or deselecting a row updates selectedItems by getMatchedPhoneNumber, and rows bind the correct CallLogInfo for their position. A compile of all touched files is the main check.